The binding classes set text through the stock data-binding text adapter, so titles and messages never pass through the app's own text handling. Text set in bindings should instead go through a single app-owned adapter, so that text-setting behaviour is consistent and controlled in one place.

Right now LotteryCartItemBinding2 sets titleView with androidx's TextViewBindingAdapter.setText whenever the dirty bits under mask 9 are set. The same call appears in many other binding classes. Some of them still use TextViewBindingAdapter for a few secondary views, such as a subtitle. I want the primary text to go through TextBindingAdapter in app.adapters, which probably keeps the same (TextView, CharSequence) signature, so each call is a direct swap. The dirty-mask conditions stay as they are. Null messages still get passed through, so the app adapter has to accept null, and it needs a check on that.

The close listener also changes. Its field is renamed from value to activity, and this needs doing in step with CloseClickListener itself and with the similar listener in PaymentRequestFailedBinding2. That listener class still needs a look to confirm the rename. A test should bind a message and a null message and check that titleView shows the expected text. It should also check that tapping iconView still reaches the activity.